Each tile of the video wall builds its own player view inline. The project already has a shared video-surface composable for showing an ExoPlayer, but Kotlin screens cannot call it because it is written against types that do not match the Compose runtime. I want the wall's tiles to draw through that shared surface, with no behaviour change. A tile should show its tile's player with no controller and scale by the tile's aspect setting. A tile that leaves the wall should let go of its player.

Today VideoWall hosts a PlayerView directly through AndroidView. Its factory turns off useController, its onRelease sets the player to null, and its update assigns tile.player only when it differs and sets resizeMode from tile.playback.aspect. VideoSurfaces.videoSurface is meant to do the same job, but its signature takes ScaleMode, ModifierChain and UiComposer and calls methods such as startGroup, changedInt and shouldRun. So it cannot be composed from the wall. I will retarget it to AspectMode, Modifier and Composer, using startRestartGroup, changed, shouldExecute and updateRememberedValue. The surface then gets a restart lambda holding its arguments, an updater that sets the player and resize mode, and a hosting helper over AndroidView that reads the latest update through rememberUpdatedState. The helper needs that because the surface flags its own lambdas as static.

Because the surface is a plain Java static, the wall has to pass currentComposer and a changed mask of 0 itself. With 0, every slot asks the composer whether its argument changed. I pass 0f for aspectRatio, since the updater keeps it but the view takes its ratio from the video. The factory and release lambdas are IndexedLambda(25) and (26); I still need to confirm they build a PlayerView without a controller and null its player on release. Otherwise tiles leaving for full screen would hold players. The updater is rebuilt when the player instance, scaleMode or aspectRatio changes, but a modifier-only change keeps the old one. That is fine, because the modifier still reaches the view.

The test should open live playback and wait for a current media item. It should then find exactly one PlayerView in the activity's view tree and assert that its player is the same instance as the engine's current pane player.